The streaming chat view model no longer builds against the rest of the app. It still uses helpers the project has dropped: the old API config, the channel helper, the event LiveData and the user-detail helper. It also uses list, LiveData and toast members that the base chat view model does not have. Streaming replies should work on top of the real base chat view model, using the app's current networking config, channel metadata, user-detail access and one-shot LiveData. Callers also need a way to append a standalone sent or received message to the conversation list.

StreamingChatViewModel extends ChatViewModel and adds SSE streaming. It builds an OkHttp request with platform, version, channel, token and package headers. It adds the send and receive items to a list and posts a copy. While chunks arrive it posts the index of the receive item. It refers to things that do not match the base class. It uses `items`, `itemsLiveData`, `itemsChangedLiveData` and `showNetworkError()`, and it marks `cancelReply` and `startAsk` as overrides. ChatViewModel actually keeps its master list in `allChatData`, posts copies through `chatDataSource`, and shows errors with `showNetworkErrorToast()`. ChatViewModel is also a final class. The helpers imported from the `unnamed` package (ApiConfig, ChannelUtil, EventLiveData, UserDetailHelper) are being replaced across the project, and AssistantViewModel is moving the same way.

I could add adapter members to ChatViewModel under the old names. I would rather have the subclass speak the base class's vocabulary. That means one master list and one LiveData chain instead of two parallel ones. So ChatViewModel becomes open, and `ask` and `retryAsk` become open so they can be overridden. `allChatData` is already internal, and `chatDataSource` changes from private to internal. I also need to confirm that the pair LiveData I post retry indices to, `chatUpdateItemIndexSource`, is reachable from the subclass. `cancelReply` and `startAsk` probably have no counterpart in the base class, so they become plain `open fun` declarations. `retryAsk` becomes an override.

Each helper maps onto what the app uses elsewhere. ApiConfig comes from the network package. The user detail is read with the `userDetail()` extension on MMKV, and `encode()` replaces `saveToMMKV()`. The one-shot LiveData becomes UnPeekLiveData, and I need to check that it accepts `postValue` from a background thread the way the old event type did. The channel header is read from the `UMENG_CHANNEL` metadata through MetaDataUtils. The application context comes from `App.mGlobalContext`. ReplyStatusSyncUtil gets `setReplying(...)` called directly, and `isDone` is read as a property. For each of these I still need to check the exact accessor names on the real classes, because they are inferred from usage.

The edge cases to keep in mind are as follows. On a retry, `startAsk` must not add the send and receive items a second time. The contains checks against `allChatData` handle that. The pair posted from `retryAsk` has to index into the full `allChatData`, not into the filtered copy that shadows the name `items` locally. I will keep the comment that explains this. The receive-item index is captured once before streaming starts. That stays correct as long as nothing reorders `allChatData` mid-reply. I will keep that assumption documented rather than quietly rely on it. The interrupt handler in `ask` now walks `allChatData`, so the index it posts matches what the adapter holds.

The new method appends a standalone message. It builds a ChatItem with type 1 for a received message and type 2 for a sent one. Status is 1 when done and 0 otherwise, and the tag is the current millisecond time. The method adds the item to `allChatData` and posts a fresh copy, so observers never hold the mutable list. It does not save through the conversation repository, which matches its role as a display-only message.

Tests should check the following. A retry posts the full-list indices of both items and leaves the list size unchanged. A normal ask grows the list by two and posts a new list instance each time. The Channel header carries the `UMENG_CHANNEL` metadata value. The new append method produces the right type and status for all four flag combinations. An interrupt event rewrites only the type 1 item with the matching tag and posts its index.